The car detail test checks that opening a car from the list shows the detail screen and its photo pager, but it says nothing about the tabbed pages below the photos. A regression there would go unnoticed: wrong tab count, the first tab's web page not loading the car's info page, or the inspection tab's button not opening the full inspection record ("성능점검기록부"). The test should cover all three.

Today the test opens a car's detail, waits for the photo pager, and checks that the counter reads "1" and that there is more than one photo. It never looks at the fragment inside R.id.container, which is the CarDetailFragment holding the tabLayout and viewPager. I'll extend this same test instead of writing a new one, because the detail activity is already open and loaded there. I'll fetch the fragment from the activity's support fragment manager, assert four tabs, then take the first page from the viewPager's adapter. I'm assuming that adapter is a FragmentTabAdapter and that its first item is a CarInfoWebFragment; both still need a check. The web view may load after the fragment attaches, so I'll wait until the shadow's last loaded URL is non-null before asserting it. I'll check only that the URL ends with the car_info.asp path and the car's demoNo, so the test doesn't depend on a host.

For the inspection tab, I'll move the pager to index 1 and click detailButton. I'm assuming the button belongs to the tab fragment and acts on the current page, which needs confirming. The started intent should target WebOnlyCommon with Title "성능점검기록부". That needs three new imports, WebOnlyCommon and the two ui classes, and no production code changes.